The profile holder used by the password-change flow exposes its DevicesFragment under a field named `settings`. That name is misleading, because the object is a devices fragment, not a settings screen. The field should be named for what it holds, so that readers of ChangePasswordDialog and PasswordChangeCallback are not misled. Behaviour must stay exactly the same.

ProfileCallbackHolder wraps a DevicesFragment in a public final field called `settings`. Its Javadoc also says access goes "through settings". PasswordChangeCallback reaches everything through that field. On success it calls `owner.settings.session.apiClient.login(...)` and builds an AccountPasswordCallback from the fragment. On error it calls `hideLoading()` and pulls the activity for the strings used in AlertDialog1Btn. ChangePasswordDialog uses the same path to read the account name, show loading and start `changePassword`. The name most likely dates from an earlier screen. It now suggests a settings object that does not exist. I'm renaming the field, and its constructor parameter, to `fragment`.

The rename has to be applied in the holder, its Javadoc, the dialog, and every access in this callback: onResponse, hideLoading, and both branches of the CONNECT_ERROR check. The logic stays the same. CONNECT_ERROR still shows `connection_error`, and any other error, including null, still shows `change_password_error`. Because the field is public, other users of `settings` probably exist, so I'll search the project for them before compiling. A compile plus a manual password change covering success, connection failure and generic failure is enough here. No new tests are needed.